The "check for update" in the My page compares the server's version string with the installed one as plain text. So "V1.10" counts as older than "V1.9", and real updates go unannounced once a part reaches two digits. Version checks should treat each part as a number. Separately, the error toast for the collection/follow/recent-contact counts crashes when the exception carries no message. It should show the failure instead.

Right now the update check builds verName as "V" plus ToolFunc.getVerName and compares it with the server's version_name using String.compareTo. That works character by character, so "V1.10" against "V1.9" is decided by '1' versus '9', and the result is wrong. The flag GlobalVar.hasNewVer and the update prompt follow that result. I want a numeric, part-by-part comparison, ToolFunc.compareVersion, called with the same argument order so a positive result still means the server is newer. The comment above it must describe the new rule. The helper has to cope with the "V" prefix, with different part counts such as "V1.2" against "V1.2.1", and probably with non-numeric junk. Tests should pin down 1.10 > 1.9, equal versions giving 0, and a missing trailing part counting as zero.

The onError for the counts request calls e.getMessage().toString(). That throws a NullPointerException when the message is null, so the error handler itself crashes. String.valueOf(e.getMessage()) gives "null" instead. The same pattern sits in the other activities' onError handlers and needs the same fix there. Several list screens also need their refresh and load-more states ended on error.